Opening a development record for editing crashes if the record was saved without a school year or term. Such records should open normally with year and term still unset. Saving them again should not invent a year or term either.

When DevelopAddActivity loads an existing record, it computes selectTerm as develop.getSchTerm() - 1 and indexes termList with that value without any check. A record saved with no term probably comes back with schTerm 0, so the index is -1 and the screen throws ArrayIndexOutOfBoundsException. I'll guard that assignment so it only runs when schTerm lies between 1 and termList.length, and otherwise leave the term text as it was. The save path decides whether to send schyear and schterm by checking that the right-hand text is not the not_set string. That is fragile if the displayed text is ever anything else. I'd rather send them only when the text is actually an entry of yearList or of termList (via Arrays.asList).

The test should save a record with only title and type, open it for editing, and press save. It then checks that the activity finishes and that the stored detail contains neither schyear nor schterm.